When the snapshot list shows filtered or search results, it always uses the plain snapshot layout, even in the EPUB app. EPUB users get a display that differs from the normal book-style snapshot view. Results should use the same adapter style as the rest of the program.

In the branch of SnapshotFragment that handles a results list, the code sets listSnapshots to listResults so the selection matches what is shown. It then always builds a SnapshotAdapter and puts it on snapshotGridview. The comment even says it "always use SnapshotAdapter." Elsewhere the fragment probably picks SnapshotBookAdapter for EPUB, so results are the one place where the book layout is lost. I'll choose the adapter by AcrApplication.getAppType(getActivity()) == APP_TYPE.EPUB. This should be a simple ternary that mirrors the normal path. I am not changing the adapters themselves.

The results still keep the helper's order and are not reversed, and the else branch that calls updateAdapter is left alone. I should confirm that SnapshotBookAdapter has the same constructor of activity, list and click listener, and that it can be assigned to the type of the snapshotAdapter field. Otherwise I may need to adjust that field, or the other code that uses it. A test should check that EPUB results use SnapshotBookAdapter, that other app types still get SnapshotAdapter, and that the order is not reversed.